The receive-and-decrypt routine in WiPNUtils and the subscribe-server parsing just below it use confusing local names: a buffer called `recvbotal` that actually holds the encrypted reply, a return-code variable `g_nRet` whose `g_` prefix suggests a global even though it is local, and `SubscribeServer_Num_tring`, which looks like a typo. The subscriber count is also parsed through a boxed `Integer` only to be unboxed right away. I'd like these cleaned up so the code is readable and honest about what each variable holds. Behaviour, retry handling and log output must stay exactly as they are now.

The receive loop allocates a 1280-byte buffer, fills it with zeros, and calls `NDT_PPCS_RecvFrom` with a 30000 ms timeout. On a zero return it decrypts the buffer into `recvbuf` with `iPN_StringDnc` and keeps the text up to the last '&'. On -27, -29 or -3 it bumps the instance field `count` and gives up on the third one. On -36 it returns an empty reply without touching `count`. Any other code resets `count` and fails. The buffer handed to `RecvFrom` is the encrypted payload, yet it is named `recvbotal`, which tells a reader nothing and sits oddly next to `recvbuf`. The return code is `g_nRet`, and that prefix reads like a global flag when it is a plain local declared just before the loop.

This is a pure naming cleanup, so I'm keeping the scope tight. I'm renaming the buffer to `recvEncrypted` so the pairing with the decrypted `recvbuf` is obvious. `recvbuf` is still sized from it, so its length stays the same. I'm dropping the prefix to get `nRet`. I'm not restructuring the loop, and I'm not changing how `count` carries across calls or the fact that `SizeBuffer[0]` is set once and not reset between retries. The existing comments document those behaviours, and changing them would be a behavioural change that deserves its own discussion. The log strings keep their wording. They simply print `nRet` instead of `g_nRet`, so the emitted text is identical.

In the subscribe-server parsing I'm renaming `SubscribeServer_Num_tring` to `subNumString`. I'm also swapping `Integer.valueOf(...).intValue()` for `Integer.parseInt(...)`. Both accept the same input and throw `NumberFormatException` on the same bad input, so the existing catch with the "Subs number error" log still covers it. The only difference is that no intermediate boxed object gets created. The substring bounds between `indexDot1` and `indexDot2` and the `trim()` call stay exactly as they are.

Every renamed identifier is a method local, so nothing outside these methods can reference them. The edit is self-contained and no other file needs to change. I still need to make sure every use inside each method is renamed consistently, since a missed `g_nRet` in one branch would fail to compile rather than misbehave. The compiler will catch that.

For tests, the behaviour to pin down is unchanged. A zero return yields the decrypted text up to the last '&'. Three consecutive -27/-29/-3 returns give an empty reply and reset `count`. A -36 gives an empty reply and leaves `count` alone. Any other code gives an empty reply and resets `count`. For parsing, a numeric segment with surrounding whitespace parses correctly, and a non-numeric one hits the "Subs number error" path. These should pass both before and after the rename.